The connector helper writes all of its diagnostics by calling the Android system logger directly, with the fully qualified class name at every call site. Because of this, its debug and error messages cannot be routed, filtered or silenced along with the rest of the project's logging, and the repeated qualified name makes the code noisy. I want every log call in this helper, for calendar enumeration and import, event field reads, and address book enumeration and import, to go through the project's common logging path. Tags, levels and message texts should stay exactly as they are.

Right now ConnectorHelper logs through android.util.Log, and it writes the full package path at each call. It uses Log.d on entry to enumerateCalendars, importFromCalendar, enumerateAddressBooks and importFromAddressBook. It uses Log.e when a calendar entry cannot be built, when reading event begin, end, rrule or rdate throws, and when getColumnIndexOrThrow raises IllegalArgumentException. Every call passes kTag and a fixed string. Because each call names the Android class explicitly, the helper is tied to the platform logger and skips whatever shared logging the project uses or is adding.

My fix is to change each call site to the unqualified Log and let the import decide which class that is. The other changes that come with this one probably provide or select a project-level Log, or at least the right import. Without that, the bare name resolves to nothing and the file won't compile. Before I touch anything I need to check the file's imports. If an import of android.util.Log is still there, the unqualified calls quietly keep the old behaviour. If a project Log class sits in the same package, it will be picked up with no import at all, and any leftover android.util.Log import would then clash or shadow it. I could leave the qualified calls alone and wrap them in a local helper method. That would still keep the platform dependency inside this class, and it wouldn't match how the other files are moving, so I'm not doing it.

Whichever Log ends up in use has to provide d and e with a (String, String) signature, because those are the only forms the helper calls. The log text stays the same, and so does kTag. The control flow doesn't change at all. createCalendarEntry still returns null when column lookup fails. The per-field try/catch blocks still leave begin and end at their defaults of 0 when a read fails. RDATE is still only checked when RRULE hasn't already marked the event as recurring. One edge case matters here. If the replacement logger can drop messages, for example in release builds, then the error paths become silent. That's acceptable, because no caller relies on the log output to make decisions.

Apart from compiling, the thing to confirm is that the new logging path still writes through to the platform logger at the same level and with the same tag when logging is enabled. Otherwise these messages would disappear from debugging sessions without anyone noticing. I also want to search the rest of the connector code for leftover fully qualified android.util.Log calls, so the project isn't left half-converted.

For tests, the useful checks are behavioural. importFromCalendar should still return null or an array exactly as before. A cursor missing a required column should still make createCalendarEntry return null and log an error through the shared logger. Where the shared logger can be observed or swapped out, a test can check that the error path emits a message tagged kTag with the existing text, and that enumerateAddressBooks and importFromAddressBook still return their five stub entries. That proves the logging change didn't alter the data the methods return.